A zero band price is handled wrong. When an article's price for the chosen band is 0, the code is supposed to fall back to Prezzo1. Covers (Tipo 3) and Tipo 18 articles are meant to keep the 0. Instead, the Tipo 18 test reads the first article in the list, not the article being priced. So menus get the fallback price, or other items lose it, depending on what happens to sit first in the list.

A second problem is in the text unescaping helper. It treats letters beyond 'f' as hex digits after an escape prefix, which garbles the output. Prices and decoded text should follow the intended rules.

In _getprezzo the fallback guard is `articles[i].Tipo != 3 & articles[0].Tipo != 18`. The first half checks the current item. The second half always looks at index 0. The comment just below it describes that same odd behaviour, so it looks like a typo that got documented, not a deliberate rule. The fix is to compare articles[i].Tipo against 18 and reword the comment to say "neither 3 nor 18". I'm leaving the non-short-circuit `&` alone. Both operands are plain field reads, so it changes nothing.

A test should load a small menu with a normal article, a Tipo 3 cover and a Tipo 18 menu item. Setting a band whose price is 0 should then give Prezzo1 for the normal item and 0 for the cover and the Tipo 18 item.

In the escape decoder, the loop after `i += 2` keeps consuming characters while they are 0–9 or a–z. A hex escape should only take 0–f, so something like "\x4g" currently swallows the 'g'. The upper bound should be "f" instead of "z". The comparison already runs on a lowercased character, so uppercase A–F still works. I should also check how the consumed digits are parsed afterwards, because non-hex letters probably made that parse fail.